The app's JavaScript calls into the native share SDK module and the native tool module, but on Android neither one is registered with the React Native bridge. Those calls fail at runtime. Both need to be available to JS like the other native modules.

AppPackage exists to register the modules and view managers that no library package registers. Right now its createNativeModules returns an empty mutableListOf. So ShareSdkModule (package com.brinetec) and ToolModule (package com.tool) never reach the bridge, and the JS side probably finds them missing under NativeModules. Both modules live in the app rather than in a library that would bring its own ReactPackage, so this class is the right place for them. Writing a separate package for each would only add boilerplate. I construct each one with the reactContext that is passed in and leave createViewManagers alone.

Something still needs checking. AppPackage has to actually be added in the application's getPackages, and both modules need constructors that take a ReactApplicationContext. Their getName values must not clash with modules that autolinked packages already register, or the bridge will complain about a duplicate name. A test should confirm that createNativeModules returns exactly these two modules and that JS can resolve both by name.